Nearly every Robolectric test class in the app's test suite carries its own private copy of the same small helpers that read a TextView's text from an activity, a dialog or a view. Test code should stop duplicating these helpers and share one set, so that fixes and behaviour stay consistent across suites.

Right now DthTest, FastagTrafficInsuranceTest, OffersInfoTest, HomeScreensTest, TransferScreensTest, ElectricityGasTest and PaymentScreenTestBase each define text helpers taking an Activity, a Dialog or a View plus an id. Each finds the TextView and returns its text as a string. The copies differ slightly. HomeScreensTest and OffersInfoTest look inside the dialog window's decor view, while the others call findViewById on the dialog directly. Some copies are private, some static, and one is an instance method. All of these classes extend PortalTestBase, so that is the natural single home. I'll add protected static overloads there for View, Dialog and Activity.

Moving the helpers up into a shared class, rather than adding one more utility class, means existing call sites keep compiling unchanged. The text(int) instance helpers that read from a screen field are a different signature and stay in their classes. Dialog.findViewById searches the window's decor view, so the direct call should match the decor-view variant. Still, dialog reads in HomeScreensTest and OffersInfoTest need a check. Imports that become unused, such as TextView in some classes, have to go. The existing tests are the regression check.